SocketTimeout extends a class whose name and methods are cryptic (a_2, k, l), logs through an unclear p_2.a, and hides its AssertionError filter behind cc.a_2.n. Nobody can tell what it overrides or which errors it swallows. It should plainly be an okio async timeout that closes the socket when time runs out, and it should state which AssertionError it tolerates.

Right now SocketTimeout subclasses a_2 and overrides k and l. From the bodies, k wraps any cause in a SocketTimeoutException("timeout"), and l closes the socket, logging failures at WARNING through p_2.a. It rethrows an AssertionError unless cc.a_2.n(e) says otherwise. Those are the shapes of okio's AsyncTimeout.newTimeoutException and timedOut. I'll extend okio.AsyncTimeout directly and use the real override names, so the framework calls them under names a reader knows. I could keep routing through the helper, but then the tolerated condition stays hidden. So I'll inline it: the error must have a non-null cause and a message containing "getsockname failed". That is Android's quirk, and I'll say so in the doc comment. A null message has to count as not matching, so the safe-call comparison with true matters.

For logging, I'll add a file-private Logger named "okio.Okio", the logger okio's own socket timeout writes to, so warnings end up where they would from okio. Other callers of a_2, p_2 or cc.a_2.n probably need a look too. Tests should check three things. A timeout exception has the cause attached. An AssertionError carrying the getsockname message and a cause is logged, not thrown. Any other AssertionError is rethrown.